Opening the data view customizer on a chart view that has no data yet breaks the styles tab. The view has no chart styles, and the style list page fails instead of showing an empty list. The tab should open normally and show a count of zero, "0 Styles:". The data view page tests should cover this case.

DataStyleList reads view.getChartStyle() and then uses styles.length to build the title, such as "3 " plus the plural label. For a view with no data, getChartStyle() probably returns null, so the page fails as soon as the customizer hands it the view. The simplest fix is to treat null as an empty array right at that point. Then the title reads "0 Styles:" and the rest of the page sees zero styles without needing its own null checks. I prefer that to guarding each later use of styles, which would spread the same check around.

For the test, DataViewPagesTest already opens a customizer on a fresh chart. Right after setObject, I can open the "ChartStyles" tab and assert that the title says "0 Styles:". While I'm in these tests, the outline-node lookup lives in AxisPagesTest as a static helper, and DataViewPagesTest borrows it from there. I'll move it into the shared Ui test helper, together with its Vector and JCOutliner imports, and point both test classes at Ui.node. That way one test class no longer depends on another.